After signing in from Settings → "Account and sync", the screen does not switch to the signed-in view: the account screen closes and nothing replaces it. So the account page never shows "Signed in as …", "Sync now" or "Sign out". Signing in should leave the user on a working signed-in screen. The whole journey should also be covered end to end: create an account, sign in, sync favourites both ways (including favourites another client of the same account put on the server), and sign out so that the server's tokens are revoked.

In `SyncSettingsFragment`, the callback that runs after a successful sign-in calls `D0()` to take down the current screen. It then calls `activity.showFragment(new SyncSettingsFragment())` so the screen comes back showing the signed-in state. The removal done by `D0()` is probably only queued in the fragment manager and has not run yet. I suspect `showFragment` guards against stacking a second copy of a screen that is already there. If so, it still sees the old instance and drops the new one. The old one then goes away when the queued removal runs, and the user ends up with no account screen at all.

The smallest fix is to make the pending removal happen before the new screen is requested. `activity.J().z(true)` looks like the call that flushes the fragment manager's queued work, though the name is unclear and I want to confirm it. I'll call it between `D0()` and `showFragment`, with a comment saying why the order matters. I could instead relax the duplicate check in `showFragment`, but every other caller depends on that check. Posting the show to a later frame is another option, but it adds timing guesswork. Flushing keeps the change inside this one callback.

That bug only shows up when the whole flow runs through the real UI, so I want a test in `AccountTest` that drives it the way a user does. It opens the drawer through the "Open navigation" content description, then goes to Settings and "Account and sync". There it creates an account, ticks the agreement checkbox, and checks for "The account has been created. You can sign in now." Then it signs in with the same credentials. The network calls run on request threads, so a single looper idle is not enough. I'll add a small `until` helper that polls a condition up to 100 times, sleeping 20 ms and idling the main looper for 250 ms each round, then asserts the condition. After sign-in it waits for three things together: "Signed in as e@f.example" in the latest dialog, `StationSync.syncing` being false, and `lastSynctime` being stored. That proves both that the fixed screen appears and that the first sync finished.

For the two-way part, the test adds station 3 to local favourites through `StationRepository`. It then acts as a second client: it logs in through `/mapi/login` for its own token and posts a `request_sync` change set that adds station 303. Pressing "Sync now" should leave 3 and 303 in the local favourites. It should also leave 3 and 303 in the favourites the test server keeps for that account. This covers an upload and a download in one round, and it waits for syncing to stop before checking, so a half-finished sync can't pass.

Sign-out goes through a confirmation dialog, so the test presses its positive button. It then waits for "Sign in" to appear in the captured signed-in screen. If the view is rebuilt rather than updated in place, that lookup may need to target the latest dialog instead. I'll see how sign-out refreshes the screen. Before signing out, the test keeps the stored `oaat` and `oart` values. Afterwards it checks that `oaat` is gone from prefs and that neither token is still in the server's access or refresh maps. That shows the revocation actually reached the server and not just local storage.

The test relies on a hard-coded view id for the drawer's menu container, which is fragile but matches how it is reached today. It also relies on the fake server exposing `synced`, `accessTokens` and `refreshTokens`. I need to check that the test server already exposes those, and add them if not.